When an audiobook stops playing, the player service has no way to tell the content session manager that the listening session is over. Today the end of the session is never logged to analytics. The stored ongoing-session keys (content metadata and audio session length) also stay behind. That leaves stale state for the next launch and gaps in listening analytics. The player service should be able to hand the manager the stopped item and the session length in seconds. The manager should then record the session's end and clear those keys in the background, without blocking playback teardown.

The manager holds a single job in `scope`, created through `CoroutineScopeFactory.newJob()` as a `CoroutineContextHolder`. `getCoroutineContext` joins that job with `CoroutineDispatchers.defaultDispatcher` through `Intrinsics.plus`. The class implements a `CoroutineScope` from `app.coroutines.flow`. Nothing on it ends an audiobook session. `AudiobookSyncCoroutine` already holds the logic: skip non-audiobook items, round read progress, log the end, then clear both keys. But nothing launches it. That coroutine now extends `kotlin.coroutines.jvm.internal.SuspendLambda` with `kotlin.coroutines.Continuation`. To launch it with `BuildersKt.launch`, the manager has to be a real `kotlinx.coroutines.CoroutineScope`.

So I move the manager onto kotlinx types. `scope` becomes a `CompletableJob` from `JobKt.Job(null)`, and the context becomes that job plus `Dispatchers.getDefault()`. Every launch therefore still belongs to one job and runs on the default dispatcher. `SharedPrefsPersistence` is now imported from `app.persistence`. I then add a public entry point. It rejects a null item with `Intrinsics.checkNotNullParameter` and fires the coroutine with an empty extra context and default start. I prefer fire-and-forget over having the player run this synchronously. Stopping playback should not wait on an analytics call, and the manager's own job is where session work belongs. The caller passes the session length as the third argument, but the coroutine stores that slot as `$progress`. That naming is unclear, so I need to check that the value actually lands where the session length is logged.

Edge cases come from the coroutine itself. Other content types return before logging, so their stored keys stay untouched. The keys are written to null only after the analytics call returns, so a throw leaves both set. Missing read progress is logged as null. Callers in the player service still need a look so they invoke this when the item stops.

A test should pin down three things. For an audiobook, the end event is logged and then both `ongoing_session_content_metadata` and `ongoing_audio_session_length` are put to null. A non-audiobook item causes neither. When analytics throws, both keys survive.